The shop's track log screen still parses its records as ChatRecord and shows them through the old ChatRecordAdapter. The chat record screen already uses TraceRecordBean for the same kind of data. Both screens should use one record type and one adapter, so that track entries look the same everywhere and the older record model can stop being used on this screen.

Right now TrackListActivity keeps a List<ChatRecord>, builds a ChatRecordAdapter over it, and parses the ShopLogRequest response with Gson into a TypeToken<List<ChatRecord>>. ChatRecordActivity already holds a List<TraceRecordBean> and is being moved to ChatRecordAdapter2. So TrackListActivity is the screen still left on the old bean and adapter. The fix is to change the element type in three places: the list field, the local records list, and the TypeToken in the response handler. I then point the field at ChatRecordAdapter2, constructed over the same list. I swap the imports to match. I am not wrapping or converting ChatRecord into TraceRecordBean. Parsing straight into TraceRecordBean keeps one model and avoids a mapping layer.

The risk is in the JSON. TraceRecordBean's field names have to match what the shop log endpoint returns. If they do not, Gson leaves those fields null and rows show up blank without any error. I still need to compare the two beans against a real response, because I am only inferring that they line up. The existing behaviour on a JsonSyntaxException stays as it is: old records are kept and the adapter is still notified. A test should feed a sample shop log payload through the parse, then check that the fields the adapter binds are filled and that the list count matches the array length.